On the release/publish screen, tapping the refresh text and the OK button does nothing. The layout is meant to route those taps to the fragment's Click handler, which calls RefreshToPage and ok. The binding class for release_publish_fragment binds no expressions, so neither handler is ever reached and the user cannot refresh the page or confirm a publish. Taps on the refresh text and on btnOk should call the matching method on whatever Click object is set as the binding's click variable. Taps should be ignored quietly when no click object has been set.

Today ReleasePublishFragmentBindingImpl holds the root view mboundView0 and the views found by id, and nothing more. Its executeBindings only snapshots and clears mDirtyFlags. mapBindings is asked for 5 bound slots. No listener is attached anywhere, so the click variable mClick is stored but never used. The cause is that the binding was built as if the layout bound no expressions, while the layout actually wires onClick to click.RefreshToPage() and click.ok().

I'll make the class implement com.zennovio.mm.generated.callback.OnClickListener.Listener. That is the same approach the recharge, register and VIP guide bindings use for their click handlers. The refresh text has no id of its own, so it needs a tagged bound view at index 5. I'll add mboundView5 as a TextView, clear its tag, and raise the mapBindings count from 5 to 6. The OK button already exists as btnOk, so it needs no new field. I'll create two callbacks with source ids 1 and 2 in the constructor. In executeBindings, inside the 0x4 dirty-bit branch, I'll set mCallback1 on mboundView5 and mCallback2 on btnOk. Then _internalCallbackOnClick switches on the source id and calls RefreshToPage or ok.

I'm using shared callback objects rather than a fresh anonymous listener per bind. That way the listeners are built once and read mClick only when a tap happens. So changing the click variable later needs no rebind to take effect, and a null click simply does nothing. I'm assuming bit 0x4 is the invalidate-all bit, since the constructor fills mDirtyFlags with all bits set. The 0x4 choice matches the sibling bindings, but I should still check setVariable and invalidateAll in this class to confirm no variable uses that bit.

Other things to check: that index 5 really is the tagged refresh TextView in the layout, and that sViewsWithIds doesn't already claim slot 5. Tests should pin down three things. A click on mboundView5 calls RefreshToPage exactly once. A click on btnOk calls ok exactly once. Either click with no click variable set throws nothing.